The delayed "add to tracked short ids" step can't be started through the shared coroutine launcher the way other screens start their work. It exists only as a private suspend function with no launchable entry point. Expose a launchable form so callers can kick off the 500 ms delayed tracking like the other coroutine helpers.

Right now delayedAddCoroutine is a private suspend function. It waits 500 ms and then adds the given ids to NewsAnalytics.trackedShortIds. Other helpers in app.core, like TodayHotNewsCoroutine, SplashStartCoroutine and BookmarkClickCoroutine, are getting a capitalised companion function. It takes the same arguments plus a nullable Continuation and returns a suspend CoroutineScope.() -> Unit block, which callers hand to CoroutineLauncher.launch, for example TodayHotNewsCoroutine(this, null). This file needs the same shape, DelayedAddCoroutine(ids, completion), so it fits that call pattern.

I'm keeping the private suspend function as the real body and making the public block only delegate to it. The completion parameter is there to match the call shape and is unused; callers pass null. I'm not making the suspend function public instead, because launch wants a block, not a direct call. Callers that currently reach this work some other way probably need updating to use the launcher, and I still need to look at them. A test should check that after launching, trackedShortIds contains all the ids, and only after the 500 ms delay.